The platform-jobs tests leave two visible behaviours unpinned. In a platform's product list, tapping the header row should open that platform's summary page. On a product-of-months detail screen, the progress should read as a percentage and the progress bar should fill to match. Neither is checked today, so either could break without anyone noticing. The tests should cover both, so the header navigation and the progress display stay correct.

The platform-jobs test already walks a platform's product list. It clicks rows 1 and 2 and checks that each opens the right detail activity with the right productId, ProductDetailActivity for "1001" and NBActivity for "2001". Row 0, the header, is never tapped. I want to click it through the adapter's getView(0, …) and assert that the next started activity is PlatformInfoActivity. The intent should carry the platform id in the "intor" extra, "hengyi" in this case. That extra name is probably the same one the home page's 平台 button uses, which I am pinning elsewhere at the same time.

The months-product test already waits for the activities container to fill and reads one activity's text. After that it can check that tv_pb reads "75.0％", with the full-width percent sign, and that the ProgressBar pb reaches 74. So the text keeps one decimal but the bar's integer progress lands one below 75. Probably the value is truncated or computed from a rounded-down figure. I pin 74 exactly and don't assume 75. The bar may be filled by an animation, so I poll with StandInRule.await rather than asserting straight away. That means importing ProgressBar. I also update the test's doc comment to mention the percentage progress.